When a scroll load on the business analysis list fails, or cannot be sent because there is no connection, scrolling stops fetching pages and the next successful load skips a page. With no connection, the loading dialog also stays on screen. Separately, pressing search with an empty keyword shows an alert but still discards the current keyword and page, so later scroll loads come back unfiltered. A failed load should leave the list able to ask for the same page again, and an empty search should change nothing but show the alert.

At the moment a scroll load sets isLoading and advances offset before the request goes out. isLoading is cleared only when a page with rows arrives. onResponseFailed shows the error and hides loadingDialog but leaves isLoading and offset as they are. The no-connection branch only calls cd.show. Because isLoading stays true, the scroll listener probably never fires again. Because offset stays advanced, any later load starts one step past the page that failed. In imgSearch, offset is reset and keyword is overwritten before the empty check, so an empty search alerts but still wipes both.

In both failure paths I will undo the scroll step: if isLoading is set, step offset back by one and clear isLoading. I am not just clearing isLoading, because that would skip the failed page. Setting isLastPage would stop paging for good over what may be a passing error, so I leave isLastPage alone. The isLoading guard matters: a failed first load or search never raised the flag, so offset must not drop below where it started. The no-connection branch should also hide loadingDialog. I still need to check that hiding a dialog that was never shown is harmless. For search, I will read the text into a local and assign offset and keyword only once it is non-empty. The sibling fragments (UserAmountPay, UserAmountProfit, AssignTaskDisplay, UserTds) need the same change, and each of them also stops its refresh spinner.

A test should simulate a failed scroll load and check three things: offset returns to its earlier value, isLoading is false, and the next scroll requests the same offset. It should also check that an empty search keeps the keyword, offset and rows.